The shared-preference keys for the session token, user id, mobile number and display name are typed as raw strings ("apptoken", "user_id", "mobile", "name") in many view models and in the API helper. Writers and readers must spell each key exactly the same way, and nothing catches a typo. One would silently break login persistence, logout, or the 401 handling that clears the token. I want every place that reads or writes these preferences to refer to one shared definition of each key. Stored values and behavior must stay exactly the same, so existing installs keep their sessions.

Right now DashboardViewModel reads "apptoken" in getDashboardData and only calls handleDashboardData when the value is non-empty. It writes an empty "apptoken" on a 401 and in logout, and getName reads "name" with a "Dashboard" fallback. LoginViewModel writes "Bearer <token>" under "apptoken", plus "user_id", "mobile" and "name". ApiHelperImpl reads "apptoken" for every authenticated request, and the loan, upload and loans view models clear it on a 401. The coupling between all of these is only string equality spread across files, which is fragile.

I'll route every access through a Constants object in com.lannozo.helpers, with APP_TOKEN, USER_ID, MOBILE and NAME. An enum or a typed preferences wrapper would be a larger change to every call site. Plain constant strings keep the existing getString and putString calls and defaults untouched. The constant values must match the old literals exactly, "apptoken", "user_id", "mobile" and "name". Otherwise tokens already stored would be orphaned and users logged out.

While I'm in these files I'll fix a few misleading names. In getLoanTypeID the local loanId actually holds a LoanDataType, so it becomes loanType. LoginViewModel's ID holds a token, so it becomes token. UploadDocumentViewModel's load_id parameter is really a loan id, so it becomes loan_id. Renaming that parameter only breaks callers that pass it by name, and those probably need a check. Behavior stays the same everywhere, including getLoanTypeID still returning 0 when nothing matches. I should grep for remaining literal "apptoken", "user_id", "mobile" and "name" keys in other files. A test can assert that each constant has its old value. It can also check that login followed by logout leaves APP_TOKEN empty, and that getName still falls back to "Dashboard".